The login payload posted to the health web page goes in as a form body, with the Base64 ciphertext appended raw as keyValue. Base64 can contain '+', '/' and '=', which form decoding mangles, so the server may not recover the encrypted value. The field should arrive intact.

Today SkipActivityUtil and AppConfigActivity each Base64-encode the RSA ciphertext with NO_WRAP. They append the result directly after "keyValue=" in the string handed to WebTestActivity.postWeb. That string is a form-encoded body, so on the receiving side a '+' decodes to a space, and '=' or '/' may be mishandled. The value probably often fails to decode there. I'll URL-encode the Base64 value with URLEncoder in UTF-8 at both call sites. The channelId prefix stays as it is. A URL-safe Base64 variant would also avoid the problem, but the server presumably expects standard Base64, so percent-encoding is the less invasive choice. Both call sites already sit inside catch (Exception), which covers the checked exception that URLEncoder.encode declares.

The WebBridgeTest assertion currently Base64-decodes the raw substring after "keyValue=". Once the value is percent-encoded that will break, so the test first has to URL-decode with URLDecoder. The test still checks the channelId prefix and that the cipher length is a positive multiple of 256.